ViewPagerFragmentAdapter currently extends a base class whose name, cbccBBb.a_2, is unclear and not part of any recognizable API. The adapter should build on the standard AndroidX ViewPager adapter, so that it is understandable, maintainable and works with androidx ViewPager.

Right now ViewPagerFragmentAdapter, which pre-creates and caches views in the ViewGroup and only creates the matching Fragment once it becomes visible, inherits from cbccBBb.a_2. That name is unclear and gives no hint of the contract the adapter is meant to fulfil. The class already uses androidx FragmentManager and FragmentTransaction, so the natural parent is androidx.viewpager.widget.PagerAdapter. I'll swap the import and the superclass rather than introducing an intermediate wrapper, because the adapter is meant to act as a pager adapter and nothing suggests it needs anything extra.

The overriding methods (instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject and similar) probably use the unclear signatures of a_2. They still need a look, because each one has to match PagerAdapter's method names and parameter types exactly, or the build fails or the override silently stops happening. Call sites and subclasses that depend on a_2 types probably need updating too, and the androidx viewpager dependency has to be on the build path. A test should host the adapter in a real ViewPager. It should check that a Fragment is only created when its page becomes the primary item, and that swiping back and forth reuses the cached views.